In the paginated events list, two things go wrong. After the list has been torn down and its loaded rows cleared, the "select all" state is judged against an empty list instead of the total count. And scrolling upward can drop rows that are still loaded, because the retained range only starts at the previous window start. Both should behave consistently, so selection state is correct and already loaded rows stay cached.

updateSelectAllState compares the repository size for the label against loadedEvents.size() whenever loadedEvents is non-null, and falls back to totalCount only when it is null. After end() empties the list, it is probably still non-null, so the comparison uses zero. Then "select all" comes out true only when nothing is selected, and false when everything is. I'll treat an empty list the same as a missing one and fall back to totalCount. One edge case: a genuinely empty result with totalCount zero still compares equal to size, so the result is unchanged there.

In loadData, keepFrom takes the old reserveFrom before reserveFrom moves to the first visible position. When the user scrolls up, the new reserveFrom is below the old one, so keepFrom ends up past the window start and the rows between them are dropped or reloaded. Clamping keepFrom to the smaller of the two keeps everything from the earlier point. keepTo already derives from reserveFrom, so it stays as is. Tests should cover select-all after end() with all items selected, and an upward scroll that keeps the earlier rows.